Three tests in OldListActionsTest check the same thing for three list screens: the hot experts, the new experts and my fans. Each one loads a first page, gets a second page by pulling up, then makes page 3 fail twice. It checks that both rows are still there and that the next pull asks for page 3 again. These steps are copied word for word into all three tests, so a change to the scenario has to be made in three places, and the copies can drift apart. Each test should say only which screen and data it uses, and the shared scenario should be written once.

Right now each of the three tests does the same steps after showing its fragment. It finds the ListView by R.id.listview and pulls up with a MockResponse whose body is the second page. Then it pulls up with a 500 and asserts the request URL contains "page=3". It asserts the list holds 2 rows, and pulls up again with a 500, asserting "page=3" once more. Only two things differ between them: the fragment with its first page, set up through show, and the body of the second page. ExpertHotFragment and ExpertNewFragment build that body with list(...), and MyFansFragmnet builds it with page(...).

I'll pull the shared steps into one private helper that takes the shown Fragment and the second page's body as a String. The test keeps the show(...) call, because that is where the fragment type and first-page format change, and where the two JSON builders differ. Passing a ready-made body string keeps the helper from caring whether it came from list or page. I could also pass the fragment and both bodies in and call show inside the helper. But then the helper would be tied to show's signature, and a reader could no longer see which fragment a test covers just from its own setup. Passing the Fragment that is already shown seems simpler.

The helper has to keep the exact order of actions and assertions. That means a successful second-page pull first, then a failing pull checked for "page=3", then the row count of 2, then a second failing pull checked for "page=3". The second check is what shows a failure doesn't advance the page counter. The row count of 2 comes from one first-page item plus one second-page item, which holds for all three callers as the data stands. Because the helper's number is fixed, a caller whose page had a different size would break it. A short Javadoc should state that assumption: page 2 arrives, page 3 fails, and the rows stay.

The helper isn't a test, so it gets no @Test annotation. It lets Exception propagate, as the tests already do. No other file needs to change. Each of the three tests keeps its name and still pins down the same thing: after a failed pull-up the loaded rows stay, and the same page number is asked for again. There is no new behaviour to test. The check is that the three tests still pass as before.